The merge manager test checks the error from a reversed session range ("3-1") against the bare number 5024. A reader cannot tell what that code means, and the test won't follow if the code's value changes. Compare it against the named error code instead, in step with the other manager tests.

Right now refusesReversedRangeAndBlankMedia picks "3-1" and asserts that ConstructScript.getASQJob returns 5024. The number carries no meaning on its own. It probably corresponds to ASMSConst.START_SESSION_IS_BIGGER in the device package, but I should check that the constant's value really is 5024 before swapping it in. If it isn't, the test's behaviour would change silently. The scan manager test has the same assertion for its "5-2" range and gets the same treatment. The generic and backup manager tests and the portal test likewise move their bare status and error numbers to named constants such as ASQJob.QJS_HOLD, USBConst.AG_PASSWD and AdmDlgAction.RUNNING/UNLOADED.

The fix is to import ASMSConst and reference the constant rather than define a local one. That keeps the test bound to the value that production code actually returns. The rest of the test stays as it is, including the follow-up check that picking "1" sets disableMerge. The test should still pin down that a start session bigger than the end session yields exactly this error code.